The first tab of the main pager should open a free-text calculator. The user types expressions line by line and sees the result of the line under the cursor, instead of the screen it shows today. The adapter also extends a base class named `H_2` and overrides methods named `c`, `a`, `q` and `e`. It is unclear whether the pager ever calls these, so tab count, page creation and titles cannot be trusted. The six tabs must build, count and title correctly, and the first tab must be the calculator.

Today `SectionsPagerAdapter` extends `H_2` and overrides `c`, `a`, `q` and `e`. It is unclear what these names stand for. Only the comments tie them to their roles: `c` returns 6, `q` builds a fresh fragment per position and records it in `fragments`, and `e` returns the page title. If the pager calls the standard FragmentPagerAdapter methods, these overrides probably never run. I plan to extend `FragmentPagerAdapter` and rename the methods to `getCount`, `destroyItem`, `getItem` and `getPageTitle`, keeping the bodies. The comments that refer to `q` and `e` need the same renaming so they stay accurate. An alternative would be an adapter-side shim that forwards to the old names, but that keeps the confusion and adds a layer, so I prefer the standard names directly.

The second part is the content of tab 0. Position 0 currently creates `HomeFragment`. I switch it to `CalculatorFragment`, which keeps its text and cursor in statics and saves them to the preferences on pause. The `HomeFragment` import and any place that casts the cached tab-0 fragment to that type still need a look. Code that calls `refresh()` on cached fragments should find the method on the calculator too. I leave some behaviour as it is: positions outside 0 to 5 still yield null and store that null in the map, `getCachedFragment` still returns null before `getItem` has run for a position, and `getCount` must stay in step with the cases in `getItem` and `getPageTitle`.

A test should check that `getCount()` returns 6 and that `getItem(0)` returns a `CalculatorFragment` which `getCachedFragment(0)` then returns. It should also check that `getCachedFragment(0)` is null before that call. `getPageTitle(0)` should resolve string 2131820653, and an out-of-range position should give null from both `getItem` and `getPageTitle`.